The destination module's city and destination search pages are moving to their own copies of the shared city list. These pages need to read preferences without passing a Context at every call site. They also need stable keys for caching the domestic and overseas destination search replies. Without these, the pages cannot restore their cached results.

Right now PreferencesHelper offers only the synchronized getInstance(Context), which creates the single instance on first call. Each caller has to pass a Context even though the instance is shared. The city-select cache keys, such as CITY_SELECT_DESTINATION_CATHE and CITY_SELECT_RESIDENCE_CATHE, are defined here. The destination search pages, though, have no key here for their cached replies. I want a no-argument getInstance() that passes FoundationContextHolder.getContext() into the existing synchronized method. Delegating that way keeps creation in one locked place instead of duplicating the null check. I should still check that FoundationContextHolder has a context before any early caller uses it.

I also want to add KEY_HOT_DISTRICT for the domestic destination search reply and DISTRICT_LIST_KEY for the overseas one. I'm keeping the string values equal to the constant names, the same way the neighbouring keys are written. The new Javadoc belongs with the overload, but I'm placing it under the existing comment block, which ends up describing no method. The callers in the relocated city list and search pages still need a look so they use these keys. A test should pin down that both getInstance overloads return the same instance, and that a value stored under each key reads back through the helper.